The filter dialog never closes. Continue is supposed to save the edited filter and close the screen, and Cancel is supposed to just close it, but both leave the dialog open. The fragment is also out of step with its dialog base class, which now exposes the layout id, empty view and view model as properties, and with the filter layout's renamed views. Its view-model wiring goes through numbered provider kinds that are hard to follow. The screen should build again, close on both buttons, and make clear what its view model receives.

Today FilterFragment overrides getLayoutId(), getEmptyView() and getViewModel() as functions and keeps a private ViewModelLazy named viewModel. In onViewBound it wires chipGroup, ageSlider, switchView, btnContinue and btnCancel. In onViewCreated it collects filterFlow into EventsHolder and filterRequests into FilterRangeCallback, both scoped to viewLifecycleOwner. In onAttach it looks up AppComponent and builds a CreatorFactory. That factory comes from a singleton map whose entry is a CreatorProvider fed by ComponentProvider kinds 9, 10 and 8 and by two UseCaseProviders of kinds 3 and 4. Nothing in that chain says what the numbers mean.

The dialog stays open because of how the buttons work. ViewClickListener calls tryEmit on closeEvents, after storing the filter for Continue and directly for Cancel. The fragment never collects closeEvents, so the emission has no subscriber and dismiss() is never called. I'll add a third collector on viewLifecycleOwner over closeEvents.asSharedFlow() whose only job is to dismiss(). One collector covers both buttons, because the listener already tells them apart and Cancel's path only emits. There is a catch: tryEmit returns false and drops the event if the flow can't accept it. I should check the buffer on closeEvents, but with a live collector attached while the view exists, delivery should be fine.

The base class now declares layoutId, emptyView and viewModel as properties, so I'll turn the three overrides into property getters. The private lazy has to become viewModelLazy, since viewModel is now the overridden public property that reads its value. Callers that used f.getViewModel() or fragment.getViewModel() switch to .viewModel. That means ViewClickListener, RangeSliderListener, and the new gender-chip listener that reads and writes currentFilter. The view model is still created lazily on first read, so the factory set in onAttach is still in place before any request. The layout's views are now genderGroup, rangeSlider, onlineSwitch, btnApply and btnReset. The listeners stay the same apart from the receivers, so kind 0 still saves and closes and any other kind cancels. EventsHolder now takes only the fragment. It checks each gender chip by tag, sets the slider values and the age text, and sets the online switch. FilterRangeCallback still takes the extra null argument, and its type has to be cast to suspend (UserFilter) -> Unit with an unchecked-cast suppression so it matches the collector's expected type.

For the factory I could keep the CreatorFactory map and just relabel the kinds. But there is only one view model here, and the map plus numbered providers only hides what gets passed in. Instead I'll use androidx's viewModelFactory with a single initializer. It constructs FilterViewModel from component.router(), a loader and a saver, and both of those are built on component.statsStore() and component.myProfileManager(). To get those accessors directly, the component lookup has to target AppComponentImpl instead of AppComponent. I still need to confirm that findComponent can return that type for this fragment.

On edge cases: if no filter is loaded, Continue stores nothing and does not emit, so the dialog should stay open, and the new collector doesn't change that. filterFlow replays its last value, so a recreated view gets the filter again. filterRequests has no replay, so a request emitted while no view exists is lost. Because every collector is scoped to the view's lifecycle, a close event that arrives while there is no view is probably dropped, which seems acceptable for a dialog.

Tests should check four things. With a loaded filter, Continue saves it and the dialog is dismissed. Cancel dismisses without saving. With no filter loaded, Continue leaves the dialog open. Recreating the view shows the same genders, ages and online flag again. A smaller check should confirm that the factory returns a FilterViewModel wired with the component's router.